When the client changes an auction order's price on the order screen, the server receives it, but the app never confirms this to the user. The status view's price label should come back showing the new price, taken from the order's state. Likewise, an accelerated order's price should include the raise once reopened. Otherwise users cannot see what they will pay.

Today AuctionDeclineTest checks the edited price only as far as the stub server: the auction_bids table holds 500.0 for the order, sent as updateOrder's auction_cost. Nothing checks that the price returns to the client. The label on the acceleration button, acceleration_button/button_text, should read the new price from the order's state, its bill, once a refresh brings it back. It should not keep the value the user typed locally. Echoing the local value would hide a server that ignored the change, so the check goes through the server round trip.

In the test I wait for a refresh, about three seconds, then read the TextView and check that it contains "500\u00a0RUB", with a non-breaking space as the formatter probably emits. Using contains keeps the check tolerant of surrounding wording. AccelerateOrderTest needs the matching check: restart from InitialActivity, as the start-up does, and expect "~" plus the rounded sum of _cost and the raise in the screen texts. I also update its doc comment to say the server adds the raise to the order's price.